Starting offline playback of a video list is hand-built in several places: the folder tree's shuffle action, the playlist shuffle, and tapping a video in the list. Each repeats the same extras and string keys, so any one of them can drift from what the player expects. Every entry point should launch the player the same way.

In TreeFolderAdapter, the SHUFFLE action from FolderBottomSheetDialogFragment builds its own Bundle holding "video_list" as an array. It then makes an Intent for PlayVideoActivity with "isShuffle" true, "TYPE" "OFFLINE" and "position_video" set to a random index, and starts it through ContextCompat. PlaylistFragment's shuffle repeats this block almost word for word. VideoAdapter's tap handler does the same thing without the shuffle flag, using adapterPosition. The key strings are literals in each caller, and the activity already defines a TYPE constant.

I'll put one companion function, start(context, videoList, position, isShuffle = false), on PlayVideoActivity, since the activity owns those keys. All three callers then go through it. The isShuffle default keeps the tap path behaving as before: it never set the flag, and the activity probably treats a missing flag as false, though that read still needs a check. The isNotEmpty guards stay in the callers because indices.random() throws on an empty list.

PlayVideoActivity will need Intent and ContextCompat imports. The callers' Intent, Bundle and ContextCompat imports should be dropped where nothing else uses them; I still need to check that in this adapter. A test should confirm that the resulting intent carries the same extras as before for both the shuffle path and the tap path.